Request endpoint URLs are written out as full literal strings inside each screen's request call, including the voucher list fetch in CouponFragment. Changing the server means editing every screen by hand, with a real risk of missing one. Every request should read its address from one shared place.

Right now CouponFragment builds a RequestPostThread with the full voucherList address typed straight into the constructor call. Many other screens do the same with their own paths under centersystem, mallsystem, lifesystem, firstpage and community/lifesystem. So the host and path prefix are copied everywhere, and a server move means touching every caller. I'll route each call through a named field on a shared UrlConstants class, VOUCHER_LIST in this case, and import that class in each file. I'm not building the address per screen from a base string, because one named field per endpoint keeps each caller a single argument change.

Only the URL argument changes. The params, the handler, loadDialog and the 10389 message code stay as they are. Each constant must resolve to exactly the string it replaces, including the odd community path and the existing PERPARE_DETAIL spelling. A test, or a simple assertion, should pin each constant to the old literal so the requests are unchanged.